The Robolectric test names across the player's test classes start with labels like "J1", "J4", "J8" or "J12". These labels mean nothing to someone reading a test report. Some are repeated across several tests, and they are not in order across files. Each test name should say only the behaviour it checks, so that reports and failures are clear without knowing the labelling scheme. No test's body or what it checks should change.

In PlayerScreenTest, the backtick-quoted test functions are named "J1 the screen starts…", "J2 a two-image playlist…", "J3 a play-once assignment…" and "J5 a 401 registers anew…". The behaviour comes after the prefix. The same pattern appears in RemoteCommandsTest (J4), BackgroundTest (J6, J7), RemoteUpdateTest (J8) and LocalMenuTest (J9–J12). The prefixes are probably grouping labels from some outside checklist. In the code they only add noise, and several tests share one label. I drop the leading "J<number> " from every such name and keep the rest of the sentence word for word. Renumbering or a different scheme would keep the same problem.

The names are Kotlin backtick identifiers. Removing the prefix must not make two names in one class the same. The remaining sentences are all different, so the tests still compile. Test bodies stay as they are. Strings inside the bodies, such as "j8-ok-$run" or "j8-http", are data ids, not labels, and I leave them. I should search the project for filters, CI configs or docs that pick tests by "J" prefix; any I find must change along with the names. No new test is needed. Running the suites should give the same pass results under the new names.